When a PIN change fails, the user gets almost no feedback. A server-side failure only updates a status text view, and a connection exception shows nothing at all. Both cases should show the user a visible, clear error message, so they know the change did not happen and why.

In the change-PIN flow, the callback's onFailure hides progress, writes the message into `status` with setText, and logs. onException only hides progress and logs, so a network problem leaves the screen silent. The callbacks probably run off the main thread. If so, calling setText there can itself be the fault, and any UI call from them should go through runOnUiThread. For failures I route the message through the activity's existing showError(null, message), probably inherited from PinBaseActivity, so it looks like other PIN errors. I need to check that showError accepts a null first argument. For exceptions I show a short toast through AppUtils2.showShortToast, using the localized "SERVER_CONNECTIVITY_ERROR" string rather than the raw exception message.

I leave hideProgress where it is; whether it marshals to the UI thread itself still needs a look. A test should check that a failure shows the server message through showError, and that an exception shows the connectivity toast.